The typeface-span branch (case 16 in ComposeLambda) is hard to follow because the types it touches have short, unclear names: np3, m21, j31, k31, ca, n21, t94, s94 and p21. Anyone tracing how a span style becomes a typeface span has to keep a private mapping of what each name means. I want these types to carry names that say what they are: span style, font family, font style, font synthesis, resolver, typeface result, span. The names should match everywhere the types are used. Behaviour must not change.

Today case 16 takes a Spannable, a holder, a style and a start and end index. It reads the family, the weight (falling back to n31.p), the font style value (0 when missing) and the synthesis value (65535 when missing). It then asks the resolver in owner.p to resolve them. If the result is an s94, its l field is the typeface. Otherwise the result becomes the new head of owner.u, linked to the previous head, and the typeface is read from that node. A p21 span of kind 1 is then set over start..end with flag 33. The logic is sound; what is wrong is that every type in it needs decoding.

I rename the types by their role. np3 becomes SpanStyle, m21 FontFamily, j31 FontStyle, k31 FontSynthesis, ca AndroidParagraphIntrinsics, n21 FontFamilyResolver, t94 TypefaceResult, s94 ImmutableTypefaceResult and p21 TypefaceSpan. The comment that names s94 gets updated to match. I leave field and method names (f, c, d, e, a, l, b, p, u, o) and the types n31 and kg as they are, so this stays a type rename with no change to the logic.

Other places that use these types must follow. For example, FieldMapper casts to j31 and k31 when restoring saved style fields, and it has a comment naming np3. The other callers probably need the same edit, and I still need to check each one. Since nothing in the behaviour changes, the main check is that the project compiles. A useful test would pin down that a style with no font style or synthesis resolves with 0 and 65535. It should also cover both resolver paths, an immutable result and one that goes onto owner.u, and check that the span covers exactly start..end with flag 33.